In the chat screen's sticker keyboard, the tab bar icons do not show up. The emoji tab, the collection tabs and the shop tab render without their visible icons, so users cannot tell the tabs apart or find the store. Each tab should visibly draw its icon when the keyboard opens, and this should be checked by rendering the real views, so it cannot quietly break again.

The existing tests in ChatTest open a chat, open the sticker keyboard through openStickerKeyboard(openChat()), and check structure such as dialogs and store activities. Nothing looks at what the keyboard actually paints. A tab can exist in keyboard.tabBar.tabs with an icon view attached and still draw nothing. That fits the complaint: the tab objects are there, but their icons do not appear on screen. Checking view visibility flags or drawable references would not catch this, because the failure is in what gets drawn, not in what gets wired up.

So I render the real views. Under @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric does real drawing. I add a small helper that draws a view into an ARGB_8888 bitmap of its own width and height and samples the centre pixel. For each non-null TabCell in keyboard.tabBar.tabs I collect the centre colour of its iconView into a set, because tab order and count may vary and some slots may be null. The test then requires the set to contain 0xFFF5A623 and 0xFFE94B6C, which I expect to be the emoji and collection icon colours. The shopTab centre must be exactly 0xFF2EA85A. I still need to confirm those colours match the actual icon assets. A zero-sized view would make bitmap creation throw, so the test relies on the keyboard being laid out after it opens; that also needs a check.

I need imports for TabCell and GraphicsMode. The test's failure message prints the set of colours it found, which makes a failure easy to diagnose.